The edit-child screen can crash when the user taps a control before the child's details are ready. This affects save, school selection, grade/class selection, the father's and mother's work entries, and delete. In each case the click handler reads the child info, and that info can still be null. The same crash can happen on the delete button of the child main page's edit screen. These taps should do nothing until the child data is available, so the screen no longer crashes on an early or unlucky tap.

In EditChildActivity's click handler, several cases read mChildInfo directly. Save copies the text fields into it and validates. The school picker passes mChildInfo.getSchoolName() to SchoolListActivity.startAction. The class picker checks getSchoolName() and then calls mPresenter.getLearnStage with getSchoolId(). The father and mother cases read the name and work fields before opening ParentInfoDialog. Delete calls deleteChild(), which probably uses the child info as well. mChildInfo is probably filled in asynchronously, from the presenter or the intent, so a tap that arrives before it is set dereferences null and crashes.

I am adding a small guard at the top of each affected case that returns when mChildInfo is null. I considered disabling the buttons until the data loads, or checking once before the switch. Disabling means touching view state at both load and failure, which is more work. A single check before the switch would also block cases that do not need the child info. The case above save, for example, only falls into `break`. A per-case check keeps those cases unchanged. Returning quietly fits: the user can tap again once loading finishes. Save's guard runs before hiddenSoftware(), so an early tap leaves the keyboard alone. ChildMainPageINEditChildActivity has the same delete path, so it gets the same guard there. Its other cases still need a look to see whether they are exposed too.

A test should open the screen with mChildInfo still null and click each guarded view. It should assert there is no crash, that no SchoolListActivity starts, that no presenter call is made, and that no dialog appears. A second check should confirm the normal flows still behave the same once the info is set.